Compiling the beat-tracking code produces unchecked and raw-type warnings. In BeatSequence, several lists are created as raw ArrayList instances, and the beat-position map is written with its fully qualified java.util name while other types use simple names. The same kind of cleanup is needed in the MIDI classes that keep raw Stack lists and cast on every read. We want these files to compile cleanly with lint enabled and to read consistently. Behaviour must not change: this is a tidy-up so that real warnings stop getting lost among harmless ones.

BeatSequence declares fields and locals with generic types but fills them from raw constructors. bcList and tempograms are initialised that way, and so are the lists built in wpToShiftRegions and beatCurve_to_beatCandidateList. Each of these is an unchecked conversion that javac flags. Separately, bcRangeList is declared and created in computeHash as java.util.TreeMap, while everything else in the file uses simple names. None of this is a runtime bug, because generics are erased and the bytecode is the same. It is only noise that hides warnings that matter.

I'll supply the element type explicitly, as in new ArrayList<Beat>(), rather than relying on the diamond operator. The project may build at a source level where the diamond isn't accepted; I'm not sure of that. In any case, DeviceList already writes new Stack<MidiDevice>() in full, so this matches the existing style. For TreeMap I'll use the simple name. That needs an import of java.util.TreeMap, or a wildcard import of java.util, so I still need to check the file's imports. I also need to make sure no other class named TreeMap is imported or sits in the same package.

The companion edits follow the same pattern. MidiInstrChange and MidiTimeChange get typed Stack fields, which makes the casts on get and peek unnecessary. DeviceList drops its java.util qualifiers, and MidiFileSequencer refers to ObsMsg by its simple name. That last one depends on ObsMsg being resolvable by that name there, which I'll confirm. There are no behavioural edge cases. The useful test is that the module compiles with -Xlint:unchecked and -Xlint:rawtypes without warnings from these classes, and that existing beat-tracking and MIDI tests still pass.